The history message list sometimes shows wrong state. Tracked entries persist across reloads and are shared between every instance of the adapter, and time tags can stay on messages that no longer start a new time group. When the list is rebuilt, each adapter should start from a clean state and mark time tags correctly.

Right now `mStateSet` is a static field, so every `HisMessageListAdapter` instance shares one set, and `initState()` never clears it. It only clears `mStatesList`. Integers left over from a previous data set, or from another adapter, stay in the set and probably affect the GIF start/stop handling. I'll make the set a per-instance final field and clear it at the start of `initState()`, alongside `mStatesList`.

The time-tag loop also has a flaw. It sets `message.isTimeTag = true` when the message's timestamp is more than 300 past the tag anchor, but it never sets the flag to false otherwise. Message objects are reused across calls, so a stale true stays behind after the data changes. Adding an explicit else that sets it false makes each pass fully decide the flag.

A test should call `initState()` twice with different data and check that each message's `isTimeTag` matches only the current ordering. It should also check that two adapters no longer share state.